After the debug log is rotated to a timestamped file on external storage, new log entries keep landing in that archived file rather than in a fresh log. Each rotation should archive the old contents and start a new log under the usual name. The writer should also always be closed, even when a write fails.

Right now `createNewLogFile` renames the current log to `logFileName_<timestamp>.txt` under external storage, and on success it points `logFile` at that renamed file. Every later `writeToFile` call then appends to the archive, so the "new" log never exists and the archive keeps growing. The fix is to drop that reassignment and leave `logFile` on the original path. The next `FileWriter` opened in append mode then creates a fresh file there. If the rename fails, `logFile` is unchanged and writing continues into the same file, which is the behaviour the doc comment already describes. I'll reword the comment to match.

Separately, `writeToFile` only calls `close()` after a successful append and flush. An exception leaves the writer open. A try-with-resources block closes it on every path. The `renamed` result becomes unused, and I'm leaving it for now. A test should rotate, write a message, and check that the message sits in a file at the original path and not in the timestamped one.